The gift countdown view still uses older shared helpers: a time utility for the offline date hint, a Kotlin extension for the IO/main threading, and a joined-time formatting call. Neighbouring views and view models are moving onto the common RxTransformers schedulers and the newer utility APIs. This view should move with them so the gift module builds against one consistent set of helpers, and its displayed text and behaviour should stay the same.

Today GiftCountDownTextView turns the remaining milliseconds into whole seconds, dropping the fraction. It shows them through TimeFormatter.formatJoined with ":" and then starts an IntervalTimer chain. That chain decrements `remaining`, switches threads with the `applyIoMain()` extension, and rewrites the text each tick until it reaches zero. In the offline branch it formats `endMilli` through TimeUtils.formatChineseDate into the offline hint string. The reason for the change is API drift. GiftLabelTextView and the announcement and KTV view models are standardising on `compose(RxTransformers.applySchedulers())`, so I am dropping the extension import here too rather than keeping a second scheduling path alive.

I am also pointing the date call at TimeUtils2.formatChineseDate and the second-formatting calls at TimeFormatter.formatSeconds. I keep the same arguments (the seconds count and ":") at both call sites, the initial display and the per-tick update. I still need to confirm that formatSeconds renders exactly what formatJoined did for a seconds input, and that TimeUtils2 produces the same date text. applySchedulers should also deliver on the main thread, because `text` is set inside subscribe. A test should pin down a few things: the rendered string for a value like 90 seconds, that ticks end in the zero-action path, and the offline hint text for a fixed `endMilli`.